Several job test classes each carry their own copy of the steps that log in, wait for the four dashboard tabs and select one. The popup-menu lookup is duplicated too. Consolidate this shared test plumbing so every test opens tabs and reads popups the same way, and future changes touch one place.

In TransferJobsTest, openTransfersTab logs in with EMAIL and PASSWORD and casts adc_tablayout to a TabLayout. It waits until getTabCount() equals 4, selects tab 2 and then waits for the squad. InfoJobsTest already has a static openTab(int) doing the same work, plus an idle() after the select. PointsJobsTest repeats the sequence inline for tab 1. I will move openTab into the shared base, JobTestBase, and document the tab indices (0 team, 1 points, 2 transfers, 3 fixtures). Each class then calls it instead of copying it, and I drop the TabLayout import where it is no longer used. The transfers path now also gets idle() before its squad wait. That should be harmless and keeps the tabs consistent.

While I'm in the base class, TeamJobsTest keeps its own findList and window lookup for popups, which duplicates clickPopupItem. I will pull that lookup into a shared shownPopup that asserts a popup exists, so popupItems gains the assertion. The existing tests still have to pass unchanged.